The splash screen's app-version check and its "please update" dialog are written against cryptic, one- or two-letter names. Examples are a dialog type called d_2, a response type called l, and callbacks all named a. The file is hard to read and does not line up with the real Retrofit and AlertDialog APIs that the other activities are being moved to. The splash screen should do exactly what it does today, in readable code that builds against those standard APIs and matches the other activities. That behaviour is: check the version, show a non-cancelable update prompt when the server reports an outdated version, and show an error when the server is unreachable.

Today `checkVersion` calls `ApiService.checkAppVersion("android", "1.0.11")` and passes an anonymous `d.d_2` to a method named `a`. It overrides two methods, both also named `a`. One takes `b_2` and `l`, the other takes `b_2` and a `Throwable`. Inside, `response.a()` guards success and `response.b()` yields the `BaseResponseModel`. The field `dialog` is typed `d_2`. `showUpdateDialog` builds it through `d_2.a_2` with overloaded `a`/`b` calls. None of these names says what it does, so the cause is simply that the file does not speak the real library vocabulary.

I am mapping each call to its standard meaning rather than wrapping the odd names. The type `b_2` becomes `Call`, `l` becomes `Response`, and `d.d_2` becomes `retrofit2.Callback`. The outer `a(...)` is `enqueue`. The two overrides become `onResponse` and `onFailure`, told apart by the `Throwable` parameter. `response.a()` becomes `isSuccessful()` and `response.b()` becomes `body()`. I am also switching the static-looking `ApiService` reference to the `apiService` field. MyCarActivity already calls it that way, so it probably lives in `BaseActivity`, but that still needs a look.

The builder calls need the most care because one name covers several overloads. `a("Oops!")` is the title and `a(false)` is `setCancelable`. `b(message)` is `setMessage`, `a("OK", listener)` is `setPositiveButton`, and the no-argument `b()` is `create()`. The cancel dialog elsewhere uses the same pattern, with `b(String)` as the message and `a(String)` as the title, which supports this mapping. If I got these wrong, the title and message would swap or the dialog would become dismissable. Both would be silent behaviour changes.

A test should check what stays the same. The request still sends "android" and "1.0.11". A response whose status is false sets `upToDate` to false and shows a non-cancelable dialog titled "Oops!" with the update message. Its OK button opens the market URL for com.example.carcare. A failure shows "Unable to connect server please check your internet connection". Both paths dismiss any dialog that is still showing. The same translation is being applied to the other activities, so those need matching checks.